The mod's entity, armor and item classes are cluttered with casts that do nothing: `(float) 10` passed where a float is expected, `(int) (1)` for a stack count, `(SoundEvent)` on a sound lookup that already returns a SoundEvent, and `(double) ((float) x + ...)` in particle spawning. They make simple code hard to read and hide what the values actually are. I'd like these redundant casts gone across the entity and armor classes, with the literals written plainly, while every entity, drop, sound, tempt item and particle behaves exactly as it does now.

In the void hound class, `func_184651_r` registers two `LookAtGoal`s with a range written as `(float) 10` and a `TemptGoal` whose ingredient comes from `new ItemStack(MCreatorVoidMushroomBlock.block, (int) (1))`. The breeding check builds the same stack with `(int) (1)` and compares items by identity. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes anything. An int literal widens to float on its own, `1` is already an int, and the registry lookup is typed to SoundEvent, so the cast adds nothing. This is a readability cleanup, not a bug fix.

I'm removing the casts instead of rewriting the values in another form, for example `10f`, because a plain int literal keeps the call sites closest to how they read now. Where a non-integer float really is needed, as in the boss's leap strength or its renderer's shadow radius, I'll write `0.2f` and `0.5f`. A bare `0.2` would be a double and would not compile as a float argument. The same pattern shows up in the boss, crawler, test entity and both armor classes, and probably in other files too. I'll handle it everywhere so the codebase is consistent, but any file I haven't opened still needs a look.

The particle code is the one place where dropping casts could change results. `(double) ((float) x + random.nextFloat())` adds in float precision before widening. `x + random.nextFloat()` still adds an int to a float, so the sum is computed in float and widened exactly as before. The coordinates there are ints, or truncated to ints, and the offset is a float, so there is no difference at all. The velocity lines already subtract `0.5D`, so removing the inner `(double)` changes nothing there. `par8` still comes out as -1 or 1.

There's no unit coverage for this code, so the real check is compilation, with each float parameter still receiving a float. Beyond that, a quick in-game pass should confirm that void hounds still follow and breed on the void mushroom block, that mobs still play their wolf, enderman and generic sounds, that drops still come out as single items, and that armor still repairs with void crystal drops.